Logging across the app goes through a class with the unclear name `com.b.a.a`. A call like `a.d("onCreate")` tells a reader nothing. Logging should go through a clearly named logger so call sites read plainly, while every message and level stays the same.

Right now `NotificationService` imports `com.b.a.a` and calls `a.d(...)` in `onBind`, `onCreate` and `onStartCommand`. Elsewhere the same class is used fully qualified. `ClientApplication` calls `com.b.a.a.init(false)`. Fragments, tasks and listeners call `com.b.a.a.d(...)` or `.i(...)`. The messages are fine; the name is the problem. I'm pointing every call at `com.log.util.Logger` with the same static methods `d`, `i` and `init`.

I considered keeping `com.b.a.a` and adding a thin delegating wrapper. That keeps the unclear type on the classpath and splits call sites between two names, so a direct rename is cleaner. The new class needs to expose matching static signatures, and I still need to check that. Every call site has to move together, including files I'm not touching by hand, or the build breaks. `init(false)` in the application must keep running before anything logs. A compile check plus a quick run should confirm the same strings appear at the same levels.